The guide list dialog no longer lines up with the code it builds on. The shared info-dialog base class, the image load callback and the bitmap helper now use clearer, consistent names, and the loader callback should be the standard androidx `Loader`/`onLoadFinished` contract rather than the unclear `androidx.g.b.c_2` type. This dialog still overrides the old names, so it no longer fits the rest of the project. Bring it in line with those names. Its behaviour must stay exactly as it is, since users rely on picking a guide from this list.

Today the dialog overrides `onDataLoaded` with a loader parameter of the unclear type `androidx.g.b.c_2`. According to its comment, a single guide is selected at once and the dialog is dismissed. Null, empty or larger lists go to `super.onDataLoaded`. `loadItems` builds the list and logs any failure, returning an empty list instead. `onCreateViewHolder` inflates the rounded picture row into a `GuideItemHolder`, which extends `ItemViewHolder`. In the holder, the image callback's `onImageLoadFailed` returns false early if the activity is gone. Otherwise it makes the image visible, sets the default destination background through `CursorUtils.loadBitmap`, and returns false. `onImageLoadStarted` does nothing.

The need comes from the surrounding code. `BaseInfoDialog` now exposes `DataViewHolder`, `getItems` and `createViewHolder`, and takes load results through `onLoadFinished(androidx.loader.content.Loader, Object)`. `UserInfoDialog` and `TripGeniusActivity` already use these names. Because the dialog's own overrides here carry `@Override`, the stale names break the build instead of silently adding unrelated methods. I could add shims with the old names in the base class, but that leaves two names for each hook and hides which one the loader machinery really calls. Renaming the overrides is cleaner. The same goes for the image callback, now `onFailed`/`onLoaded`, and for the bitmap helper, now `CursorUtils.decodeBitmap`.

Bodies stay as they are. The single-guide shortcut, the cast to `ArrayList`, the empty-list fallback, the activity-gone guard before `getResources()`, and the false return values all remain. `onLoaded` stays empty. I still need to check in `ImageCallback` that `onLoaded` fires where the old started hook did, though as a no-op it only matters for compiling. The `super` call inside the load handler has to be renamed too. Otherwise it would point at a method that no longer exists, or at the wrong one. I should also confirm that the loader manager now delivers results to `onLoadFinished` on this dialog.

A test should check four things. With one guide, that guide is selected, the dialog is dismissed, and the base handler is not called. With null, empty or multiple guides, the list reaches the base handler unchanged. When building the list throws, `getItems` returns an empty list. When the image fails after the activity is gone, the callback returns false without touching resources.